The shared view-holder base class is called `BaseViewHolder3`, a name that says nothing about what it is for. It should be renamed to something descriptive. Every holder that extends it, including the folder holder in `ImageChooseGroupAdapter`, should keep working under the new name.

`ImageChooseGroupAdapter` is a plain `BaseAdapter` with an inner `ViewHolder` that binds the folder thumbnail, the name and the photo count through `@BindView`. That holder extends `BaseViewHolder3`, as do `UserVerifyAvatarViewHolder`, `ImageItemViewHolder` and `BaseChatViewHolder`. The trailing "3" explains nothing, so readers have to open the class to find out what it is. I'm renaming it to `BaseRecyclerViewHolder`, which is the name the other holders being updated also use. I'm not adding an alias or a deprecated subclass, because a clean rename keeps a single name in use.

This adapter is a `BaseAdapter` and not a RecyclerView adapter. The new name fits it only loosely, so I still need to check that the base class works for list-style holders here. The rename itself should not change binding behaviour. Every import and every `extends` reference has to change together, including in files I haven't opened yet, or the build breaks. Once compilation passes, a quick check that folder rows still show the image, name and count is enough.